The "channel" user property is decided from a hard-coded version string, "1.02.16.0904", rather than from the version actually being built. A Palm Store build, whose version name contains 'P', is never tagged "palmstore" in analytics. The check should follow the real build version so that channel segmentation is correct.

The first time DataReportUtils creates its instance, it sets the user properties: countrymcc from DeviceUtils, and "channel" = "palmstore" when the version name contains 'P' (case-insensitive). That version name is a fixed literal, "1.02.16.0904". It has no 'P', so the branch never fires in any build. A literal like that goes stale as soon as the version moves on. I will check BuildConfig.VERSION_NAME instead, which needs a BuildConfig import. I prefer it to reading the version from PackageManager because it is known at compile time, needs no context, and cannot throw. The contains('P', ignoreCase = true) rule stays as it is, so any version name with a 'p' in it still counts as Palm Store.

Other event names get tidied up alongside this. The downloads delete event loses a trailing space. The cover-image on/off constants had their strings swapped, and the settings fragment's hard-coded strings were swapped the same way. The fragment now uses the constants in Events. A test should toggle the video-cover setting twice and assert that the reported events come in the order on-then-off, or off-then-on, to match the new state. Whether the channel property is actually set depends on which build flavour is running, so a unit test cannot easily cover it.